The Robolectric UI tests borrow their helpers from one another. SearchTest statically imports back, find, player, tap, texts and view from SongListTest, and it starts the app through SongListTest.startMain and SongListTest.tab. MyMusicTest and PlaybackTest each keep their own copies of similar helpers, such as seeded, click, shows and startHome. After every click, each test has to remember to call d.settle() by hand.

This coupling makes the suites brittle and the tests noisy. Navigation, tapping, back and lookup helpers should live in one shared place the whole suite uses. Each interaction should settle by itself, so a test reads as a plain sequence of user actions.

Right now SearchTest leans on SongListTest for nearly all its plumbing. It calls view(d, SomeFragment.class) to get a fragment's root view, tap(d, root, "text") to click a labelled item, and back(d) to go back. It uses find and texts to walk the view tree and player() to reach the audio service. It opens the search tab through SongListTest.startMain() followed by SongListTest.tab(d, 3). Where it clicks a bare view, such as the clear button, a popup menu, dialog buttons or "View all", it calls performClick() and then d.settle(). In createPlaylist that pair repeats twice in a row, plus once more for the positive action button.

The underlying problem is that these helpers are stateless statics hung off a test class, even though every one of them needs the AppDriver. The other suites are growing their own variants in parallel, including seeded, click and shows in MyMusicTest and startHome in PlaybackTest. The natural home for them is AppDriver itself. It already owns until, settle, top, texts() and backend(). So I'm moving the instance-bound operations onto it as fragmentView(Class), tap(View root, String label), tap(View), back() and tab(int). A static factory, startMainScreen(), replaces the various startMain, seeded and startHome copies. The pure view-tree helpers find, texts and player stay static on AppDriver, so SearchTest imports them from there instead of from SongListTest.

I could leave the helpers static and just relocate them to a utility class. But the fluent instance form reads better, as in startMainScreen().tab(3) and d.back().tab(1). For that to work, tab and back must return the driver. Folding the settle into tap(View) is the main behavioural point. Every tap must leave the main looper idle exactly as the old performClick-then-settle did, or the assertions that follow will race. The clear-button check that the search section's alpha is 0 depends on the settle having run any animation to its end state. The dialog chain in createPlaylist reads ShadowDialog.getLatestDialog() right after each tap, so the new dialog must already be shown when tap returns. The old createPlaylist also began with a bare d.settle() before touching the popup dialog. Dropping it is fine only if the preceding menu tap now settles, and in both call sites it does, because the menu click becomes d.tap(...).

SongListTest.title stays where it is for now. SearchTest keeps importing just that one helper, which is acceptable because it concerns song-list pages. The viewAll helper keeps the same lookup: find the section header text, take its parent, locate R.id.viewAll inside it, and route the click through d.tap(View). The type helper only swaps view(d, ...) for d.fragmentView(...). It still waits on the backend's search count rising before it returns.

Besides SearchTest, the same substitution has to happen in SongListTest, MyMusicTest and PlaybackTest. Once nothing references their now-unused imports, such as TabLayout, FragmentActivity, MedialPlayer and ArrayDeque, those imports go. PlaybackTest's startHome becomes AppDriver.startMainScreen(). MyMusicTest's seeded likewise becomes AppDriver.startMainScreen(), presumably because the seeded state comes from the same backend fixture, which I'll double-check. I also need to confirm that AppDriver gains the label-less tap(String) and shows(int, String, boolean) that MyMusicTest now calls on the driver.

No production code changes, so the tests themselves are the specification. The search, view-all, podcast and popup-playlist scenarios must keep asserting exactly the same text lists, request strings and playback conditions as before. If any of them now fails, or turns flaky, that points to a tap path in AppDriver that doesn't settle fully. It doesn't point to a behaviour change in the app.